The Robolectric tests each carry their own copy of the "click the drawer row with this title" loop. One copy matches against main.navItems, the others match against the nav_drawer_items array. Some copies throw when no row matches and others silently do nothing. We want a single, consistent way to open a drawer entry in every test, one that always fails loudly on a missing row, so that changes to the drawer only have to be made once.

In this dashboard test, a static drawer(main, entry) walks main.sliderMenu, compares each row's R.id.title text to main.navItems[entry], clicks the matching row, calls AppDriver.settle(), and throws an AssertionError if no row matches. The navigation test has a near copy called entry() that reads R.array.nav_drawer_items instead. The copies in ManagementDriver.open, MapManagementTest and AnalyticsPagesTest loop without returning and never throw, so a renamed entry would only fail later, on an obscure cast. The duplication is the cause of these differences.

I'll put a single drawerEntry(main, index) on AppDriver, next to logIn and settle, since every caller already goes through it. It resolves the title from nav_drawer_items and not from navItems. It settles after the click, returns on the first match, and keeps the AssertionError with the missing text. The comment says indices run from 0 dashboard to 6 logout. This file drops its helper and calls AppDriver.drawerEntry(main, 3) at both records sites, including the one that expects a rejection dialog. ManagementDriver.open delegates with index 2, and the map and analytics tests call ManagementDriver.open. It's probably worth checking that no other test still calls drawer() statically from here and that imports like View and TextView stay in use. The existing records, campaigns, about and logout tests should keep passing unchanged, which pins down that the new helper behaves like the old ones.